When a nested list view sits inside a scrolling parent and the parent takes part of a drag, the list scrolls by the wrong amount. It moves by what the parent took instead of by what is left over, so nested scrolling feels jumpy or stuck. The list should scroll only by the remainder the parent did not use.

In the touch handling of NestedListView, each move computes deltaY and offers it to the parent through dispatchNestedPreScroll. In one branch it offers 0 when scrollY > 0, otherwise deltaY; in the other it offers deltaY. If the parent reports consumption, the code calls super.smoothScrollBy(consumed[1], 0). That is backwards. consumed[1] is the part the parent already used, so the list repeats the parent's movement and ignores the leftover. When the parent takes everything, the list still moves. When the parent takes nothing but returns true, the list does not move. The fix is to scroll by deltaY - consumed[1] in both branches. The non-consumed branch keeps scrolling by the full deltaY.

Edge case: in the scrollY > 0 branch, 0 is offered. If the parent still reports consumption, consumed[1] should be 0 and the list scrolls the full deltaY, which is right. A test should pin three cases for a parent that consumes part, all, or none of a drag: the list scrolls the remainder, does not scroll, or scrolls the full delta.